UserInfo keeps each tracker's Bluetooth address in a field called password, which misleads anyone reading code that matches devices by address. The field and its accessors should be named for what they hold, and call sites should read clearly too.

UserInfo stores the tracker's Bluetooth address, the user_address column, in a field named password with getPassword and setPassword. Callers have to know this. TempFragment even carries a comment explaining that getPassword holds the device address. I am renaming the field, both constructor parameters and the accessors to address, getAddress and setAddress. The column and the stored data stay the same, so this is purely a naming change. Every caller has to move to the new names. That includes TempFragment, its comment, and probably the SQL helper that maps user_address, which still needs a look.

In TrackerSetActivity, the lookup result from queryUserInfoByAddress is called userInfo1, next to a separate new userInfo used for the insert. I am renaming it storedUserInfo so the null check plainly means "no record yet for this address". Behaviour does not change. A test should check that insert-then-query by address returns the same address through getAddress.